In the navigation jobs test, the "job30-ev-preferences" screenshot does not reliably show the EV route preferences screen that was just waited for. It should capture the window actually holding that preferences fragment, so the documented step shows what the user sees.

The test taps the calculate button, waits until an EVRoutingSetupPreferenceFragment is found in the planner's supportFragmentManager, and keeps its view as `preferences`. It then calls device.screenshot with only a name. I expect the one-argument form to pick its own target, probably the main activity window. The preferences fragment may sit in a different window, for example a dialog, so the image can miss it. Still, the test already holds a reference into the right hierarchy, so I should use it.

I pass `preferences.rootView` as the second argument so the capture covers the whole window that contains the fragment, not just the fragment's own view. That keeps any surrounding chrome. This relies on device.screenshot accepting a view as its second parameter, which I still need to check. Nothing else in the test changes. The resulting image should show the preferences screen before the "Paris" search is typed.